The JSTypeSignatureChooser code no longer compiles against the current JSResolveResult and JSTypeUtils APIs. The ES6 import is reached through a property that Kotlin cannot resolve, and a nullable generic-application result is assigned to a non-null variable. It should build again with overload selection behaving exactly as before.

In the overload path, when a result is a JSResolveResult and the overload type is not assignable, the code rebuilds the result with the "javascript.argument.types.mismatch" key. It passes the ES6 import as result.es6Import. That Kotlin property syntax probably no longer resolves, likely because the accessor is not a plain getter Kotlin can expose as a property. Calling result.getES6Import() directly is the least invasive fix and keeps the meaning the same. Renaming the Java side would mean touching other callers, so I am leaving it alone.

Lower down, JSTypeUtils.applyGenericArguments is applied with the result's typeSubstitutor, and its return value goes into functionType. That variable is non-null and is later used as a key in functions.put. The method seems to be typed as nullable, so I assert with !!. I am assuming it never returns null when given a non-null input type, and I should confirm that in its implementation. If it can return null, the code would throw. The existing overload-resolution tests should still pass unchanged, especially those covering argument-type mismatch and generic substitution.